Updating or deleting a saved news media item does not work: neither the update adapter nor the delete adapter supplies values for its statement's placeholders. Edits to a `NewsMedia` entry should land on the right `news_media` row, and deletes should remove exactly that row.

`NewsMediaUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter` but has no `bind` override. Its statement's placeholders are never filled, so an update cannot write a `NewsMedia` to its row. The delete adapter has the same gap for its `DELETE FROM news_media WHERE media_id = ?` query. That one is simple: bind `getMediaId()` at position 1. The update needs the 23 SET values followed by the key at position 24.

I could write the 23 binds out by hand. That would duplicate the column-by-column logic `NewsMediaInsertAdapter` already has, and the two copies could drift apart. Instead, I keep an insert adapter built on the same database and call its `bind` for positions 1 through 23. Then I bind `media.getMediaId()` at 24. This only holds if the update query's SET order matches the insert adapter's column order exactly. It also needs the WHERE placeholder to be the 24th. I still need to check both against `createQuery`.

Tests should cover two things. Updating one stored item should change all of its fields, nullable ones included, and leave other rows untouched. Deleting by id should remove only that row.